The binding class for the follow fragment does not work with the view-binding library the project actually uses. It looks up and casts views through helper classes with unclear names, f.b.c_2 and f.b.b, rather than ButterKnife's own runtime helpers. It also imports SmartRefreshLayout from a package that probably does not match the refresh library the project depends on. The fragment's fields, including the refresh layout, should be bound through ButterKnife, and the interest-close button should still call onClick. The publish-dynamic binding has the same problem and should be fixed the same way, so the two stay consistent.

Today every field in this binding is filled by a two-step call. First, c_2.b(source, id, description) finds the view. Then c_2.a(view, id, description, type) checks the view's type and casts it. The description strings name the field, for use in error messages. The close button is wired with an anonymous subclass of b that overrides a(View p0) and calls target.onClick(). What these helpers do is unclear from their names. Their signatures, though, line up exactly with ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and the class already implements butterknife.Unbinder. So the cause of the problem is simple: this binding points at helpers that are not the ButterKnife runtime, and it should point at the ButterKnife runtime.

I want to switch each call to its ButterKnife counterpart and keep the ids, the description strings and the expected types exactly as they are. That way the error messages and the type checks keep their meaning. The other option the code suggests is to keep or recreate the f.b helpers locally, or to drop the helpers and call findViewById with plain casts. Neither fits. The publish-dynamic binding is being moved to butterknife.internal.Utils and DebouncingOnClickListener in the same way, and keeping bindings consistent matters more than preserving a second copy of the same helpers. Plain casts would also lose the field-named failure messages.

The SmartRefreshLayout import moves from com.scwang.smart.refresh.layout to com.scwang.smartrefresh.layout. The type of refreshLayout in the fragment has to be that same class, or the assignment will not compile. The layout XML that inflates it probably also names the class by its full package, so it needs a look. The same goes for anything else in the fragment that uses refresh-layout listener or header types from the old package.

There are some edge cases. DebouncingOnClickListener drops a second click that arrives in the same frame as the first. I still need to check whether b did the same, because a behaviour change here would show up as a lost double tap on the close button. That seems harmless for a close action. The view ids are numeric literals, such as 2131297811, except for R.id.recycler_view. These stay untouched, but they only work if they match the generated R values, so I should confirm that. The unbind path keeps interestCloseView so its listener can be cleared after the fragment's field is nulled, and that ordering stays as it is.

Beyond this file, every other binding that imports f.b.b or f.b.c_2 needs the same switch. The publish-dynamic activity binding is one of them. Once no binding uses those helpers, they may be removable, but that needs a search first. The ButterKnife dependency must be on the classpath for the modules that hold these bindings.

A test should inflate the follow fragment's layout and construct the binding against it. It should check that refreshLayout, coordinatorLayout, appBarLayout, hlvInterestPerson, tvRecommendContentFlag, interestPersonLayout, recyclerView and imageViewInterestClose are all non-null and of the declared types. It should then perform a click on the close view and verify that onClick runs once. After unbind, the fields should be null and a further click should not reach the fragment. A second case should remove a required view and expect the failure message to name the field, which is probably an IllegalStateException from findRequiredView.